Two spots in TouchMacroServiceHandler run past the project's line-length limit. One is the comment explaining why the recording status flashes red after a recorded touch. The other is the runAsync call that starts a delayed screen capture. The long lines are awkward to read in side-by-side views and get flagged by style checks. I want them rewrapped so every line fits the width limit, with behaviour exactly the same.

In the periodic status tick, while recordState is STATE_RECORDING or STATE_CAPTURING, there is a two-line comment. It explains that MSG_TOUCH_RECORDED sets touchRecorded, so the floating window text turns red for one tick and then goes back to black. Its first line is too long. Further down, when AppSettings.screenShot is 1, the handler sets STATE_CAPTURING and calls ServiceJNI.getInstance().runAsync. It passes the files directory path, an empty string, delayBeforeScreenCapture times 1000, service.handler and TouchMacroService.MSG_CAPTURED. The break falls after service.handler, so the first line is very long and the second holds only the message constant.

This is a pure reformat. I'm moving the comment break earlier so both lines fit. For the call, I'm breaking after the empty string, so the delay, handler and message constant share the continuation line. The argument order and values must not change; that is the main thing to double-check. I'm not touching identifiers or logic. Nothing else needs changing, and there is no new behaviour to test beyond confirming the file still compiles and existing behaviour holds.